The line terminator picker in the text editor does not work. Tapping it on first use shows nothing, or probably crashes, because the choices do not load. It should open straight away on the first tap and list CRLF, LF and CR, so users can pick how lines end in the file they are saving.

ChoiceDialog builds its dialog lazily in show(). The item list comes from getStringArray with an id from androidx.dynamicanimation.R, which is a library dimen, not a string array of this app. That call probably throws a resource-not-found error, or at best returns nothing useful. Even if it worked, the first pass through show() only calls create() on the PopupDialog builder. So the first tap builds the dialog without showing it, and only a second tap reaches dialog.show().

I will read the array from the app's own R: com.velvatra.exfile.explorer.exmanager.R.array.line_terminators. That array must exist with entries in the same order as the selected index: 0 for crlf, 1 for lf, 2 for cr. Whether it is already defined still needs a look. I am also moving ChoiceDialog to BaseDialog, which the new ADB connector uses too. I still need to confirm that BaseDialog.Builder offers setSingleChoiceItems and a show() that returns the dialog. The first call will end with show(), so it displays at once. Later calls reuse the stored dialog, and cancelling still resets pending to selected. A test should check that the first show() displays three entries in that order, and that a second call reuses the same dialog.